InfoFragment is out of step with the current shared APIs. It hides or shows the AI doctor bubble from a settings status that no longer matches the membership state other screens use, and it opens the AI doctor screen by an old entry point. Both need to follow the current APIs.

InfoFragment watches AppSettings' liveData through getDisplayStatus() to drive updateBubbleVisibility. Its onAiDoctorClick opens the AI doctor page with AiDoctorActivity.start. Sibling screens are moving to shared names. HomeFragment now watches getVipType() for its visibility flag, and GetMoreCreditDialogFragment uses getVipType() for credit changes. HomeFragment also opens AiDoctorActivity, WaterActivity and MeasureHrActivity through launch. Leaving this fragment on the old names keeps it out of step, and it probably will not compile once the old accessors go.

I am not adding an adapter or keeping getDisplayStatus as an alias. I'll observe getVipType() directly and call AiDoctorActivity.launch(getActivity()). updateBubbleVisibility must accept whatever type getVipType emits, so its signature and the logic that reads the value need a look. A test should check that the bubble shows and hides as the VIP type changes, and that a tap on the AI doctor button still opens that screen and logs the analytics event.